The script runner class is full of leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are locals that are assigned but never read, such as the result of the global-variable lookups in registerDefaults and an unused cast in the visibility opcode. There are redundant aliases of the screen field, and initial values that are overwritten straight away or never changed. I want this dead code cleaned out so the opcode handlers read plainly and the warnings disappear. Every opcode must keep exactly the behaviour it has today.

Today the ScriptRunner carries several locals that do nothing. In registerDefaults, both loops declare a Variable v and assign it inside the null check on ScriptCommands.findGlobalVariable, but v is never read afterwards. Only the null comparison matters. Several opcode cases (72, 46, 28, 40, 5, 8, 6, 7) and the gating block in the step logic declare "Engine s3 = screen;" and then go through s3. The visibility case casts the found Flag to GameObject into g1 and then ignores g1. openShop sets index to 0 and then overwrites it at once. evalValue holds a res that stays 0 and is returned only as a fallback. The choice prompt copies title into msg just to pass it on.

None of these is a bug. The cause is accumulated clutter: unused-variable warnings, plus aliases that make a reader wonder whether s3 could differ from screen. I would rather remove the noise than suppress the warnings. Suppression keeps the confusion and hides any new, real warnings that show up later.

For the screen alias, I could keep a local and give it a better name. That does not pay off, because each case touches the field only a handful of times, and reading screen directly is clearer. The one thing to check is that nothing in those cases reassigns screen partway through, since then the alias would have pinned the old reference. Case 40 assigns screen.menu and case 72 assigns the view fields, not screen itself, and the other cases only read fields of screen. So direct access behaves the same. In the gating check, the four view/target comparisons read the same fields either way. For registerDefaults, I drop the assignment and keep the call inside the condition, so findGlobalVariable still runs exactly once per label. In evalValue, returning a literal 0 in place of res keeps the fallback value. In openShop, declaring index at the point where it is resolved keeps the order of reads the same: currentBlock is read first, then resolveValue(0), then the argument loop.

The removed cast deserves a moment of thought. A cast to GameObject could throw if findActor returned a Flag that is not a GameObject. Dropping it means such a case no longer throws and instead sets the value. That happens only if findActor can return such an object, and I should check its return type. The surrounding cases assign its result straight to gameObject, which suggests it already returns a GameObject or a subtype. If so, the cast could never fail, and removing it changes nothing.

Nothing outside this class needs to change. No signatures, fields or public members are touched. I should still search the file for any other "Engine s3" leftovers, so the pattern is gone completely and not just mostly.

For tests, I want coverage that pins down that behaviour holds. registerDefaults should still create a zero-valued Variable in GameData.cache for every missing label and name, and leave existing ones untouched. The camera opcode 72 should still set viewX/viewY/viewW/viewH from its four operands. The actor-placement opcodes should still offset by half the view width and height and mark actorsDirty. Opcode 40 should still replace and open the menu. evalValue should return 0 for an unknown identifier. The choice prompt should still prefix 'D' when required, and still pass the width (screenWidth>>2)*3 minus twice the margin.